The members injector for ValnoviaEntertainmentClientImpl refers to its types through unclear names: it implements `a_2`, holds every dependency as a `w9.a_2`, and takes the HTTP client as `z_2`. The rest of the dependency-injection code, including the component and the abstract client's injector, is moving to the standard Dagger, javax.inject and OkHttp types. This class has to follow so the graph fits together and compiles. Its behaviour should stay the same: the same fields are injected from the same providers, in the same order. Readers should be able to see what each dependency actually is.

Today `ValnoviaEntertainmentClientImpl_MembersInjector` implements `a_2` from `L8` and stores ten providers typed as `w9.a_2`. The constructor and the static `create` take those providers, and `create` returns a new injector built from them as an `a_2`. In `injectMembers`, the seven inherited fields go through the static setters on `AbstractValnoviaEntertainmentClient_MembersInjector`. The class's own three fields go through `injectOkHttpClient`, `injectGson` and `injectMediaCache`. The HTTP client is cast to `z_2`, and `injectOkHttpClient` accepts a `z_2` and assigns it to `instance.okHttpClient`. None of these names says what the type is. A reader has to trust that `w9.a_2` behaves as a provider with `get()` and that `z_2` is the HTTP client.

The need comes from the surrounding code. `AbstractValnoviaEntertainmentClient_MembersInjector` is moving to `MembersInjector` and `javax.inject.Provider`. `DaggerClientComponent` is replacing its `a_2` fields with `Provider` fields, and the module factories are dropping their own provider aliases too. This class is called from the component through `create` and directly through `injectOkHttpClient`, as its comment says. If it keeps the old names, those calls stop lining up with what the component now passes.

I want the same swap here. Import `dagger.MembersInjector` and `javax.inject.Provider`, and use them for the implemented interface, the fields, the constructor and `create`. Import `okhttp3.OkHttpClient` and use it for the cast and the `injectOkHttpClient` parameter. The sibling injector uses generics such as `Provider<OnboardApiClient>`, which suggests parameterizing this one as well. I am keeping it raw instead. The class already suppresses "unchecked" and "rawtypes", and its `injectMembers` relies on explicit casts. The comment about providers failing only when a field is injected also describes the raw form. Changing only the type names keeps the logic identical and the change easy to check.

The edge cases are the ones the raw form already has. A provider that returns the wrong type is not caught at construction. It throws a ClassCastException at the matching cast inside `injectMembers`, after the earlier fields have already been written. Each provider's `get()` is still called once per `injectMembers` call. The order stays the same: the abstract client's seven fields first, then `okHttpClient`, `gson` and `mediaCache`. The implemented interface is raw `MembersInjector`, so I need to check that `injectMembers` in this class still satisfies the interface's method the way it did with `a_2`.

Some things outside this class have to agree with it. The field `okHttpClient` on ValnoviaEntertainmentClientImpl must be declared as `okhttp3.OkHttpClient`, or the assignment in `injectOkHttpClient` will not compile. That needs a look. The component's call to `injectOkHttpClient` and its call to `create` must pass `OkHttpClient` and `Provider` values. The component's import block is being rewritten at the same time, and its provider import should be checked for the right package. The factory that supplies the HTTP client probably needs to return the OkHttp type too, and so does any other factory still typed against `z_2`.

A test should build the injector through `create` with ten stub providers. It should call `injectMembers` on a fresh ValnoviaEntertainmentClientImpl and assert that `okHttpClient`, `gson` and `mediaCache` hold the stubbed objects, along with the seven inherited fields. A second case should hand it an okHttp provider that returns something other than an `OkHttpClient`. It should expect the ClassCastException during `injectMembers`, not earlier. Building the real component and injecting a client would confirm that the types now line up across the graph.